The live-room song picker screen no longer builds against the current versions of the shared pieces it uses. The sing-session bean it takes for the lyric bar has a new type, the switch's disabled-touch listener and the alert dialog's named arguments were renamed, text-watcher and adapter signatures got stricter about nullability and mutable lists, and the lyric-toggle preference now belongs in the device-level store. The screen should compile again and behave as it does today: same search suggestions, tab reload, avatar-switch alert, lyric toggle and debug toast.

Right now ChooseSongFragment is written against older signatures. handleLyricGroup takes a SongLyricInfo, but the sing bean it gets is now SingContext. It reads only it?.song?.id at the top, and SingContext still has to give me song with an id, so I'll check that before I switch the import and the parameter type. Everything else in that function should carry over if the field names are unchanged.

Most of the rest is the same kind of drift, and the other modules being updated with it show the pattern. SimpleTextWatcher now overrides afterTextChanged with a non-null Editable, so my override has to match. The existing s?.toString() still compiles but the safe call is now redundant, and I'll leave it alone. suggestAdapter.updateData probably takes a MutableList now, and it.texts is a read-only list, so I pass it.texts!!.toMutableList(). That gives the adapter a copy, not the view model's list. That's fine here because the adapter only shows the latest snapshot, and the empty branch already passes a fresh mutableListOf(). Several of the other adapters in the project are getting the same toMutableList treatment.

controlToShow now looks like a nullable Boolean to the compiler, so if (it) no longer type-checks. I'll write it == true, which treats null like false: no view switch and no getChooseSongTabList call. That matches the comment that only a true value returns to the original lists.

The avatar switch alert needs renames only. KaraSwitch's listener interface is now OnUnEnableTouchListener, and its callback is onUnEnableTouch(view). The body still calls avatarSession.onActionSwitchDisabled(). The dialog factory renamed cancelable to outSideClose, and its confirm callback is now clickAction taking two arguments. An empty { _, _ -> } keeps the current no-op, and outSideClose = false keeps the dialog from closing on an outside tap. The positional false before it stays as it is. UnderWaterDialog uses the same clickAction form, so I'm reading the renamed parameter correctly.

Two changes need more care. The debug-only "tab_data is empty" toast passes a literal string to toastFragmentResource, which probably expects a resource id now. toastFragmentMessage is the string variant, so I'll import it and call that. It still only runs when App.isDebug() is true and the tab fragment list is empty. The lyric toggle persists "live_lyric_show" as 1 or 0 through StoragePrefs.getPrefs(), and it now has to go to StoragePrefs.getNewDevicePrefs(). That is a real change in where the value lives, not just a rename. I still need to check where "live_lyric_show" is read back, probably when showLyric is initialised, and make it read the same store. Otherwise the toggle would write to one place and read from another, and the user's choice would seem to reset. A value already stored under the old prefs won't move across by itself either, so I'll decide whether a one-time fallback is worth adding.

Most of this is checked by the build itself. Beyond that, a test should cover these points. A null or false value on controlToShow must not reload the tab list, and true must. Typing in the search box must still reach textChange with the text. Suggestion results must reach the adapter, and a null texts must give an empty list. Flipping the lyric toggle must write 1 or 0 under "live_lyric_show" in the device prefs and read back the same way. A SingContext with no song id must hide the lyric group.